Several dialogs, including the background-launch prompt, the wallpaper guide and the logged-out settings dialog, probably no longer compile because `findViewById` on a dialog is now seen as returning a nullable view. They should build again and behave exactly as before, still failing loudly if an expected view is missing.

In `OpenBackgroundLauncherDialog`, `initView` looks up `R.id.manufacture` to set the guide image and `R.id.btn_confirm` to attach a debounced click handler. `show()` looks up `R.id.root_view` after `super.show()` and passes it to `AnimUtil.playShowAnim`. Every call uses the result as a non-null view. The likely cause of the break is that the dialog's `findViewById` now carries a nullable annotation, so Kotlin types the result as `T?` and these calls stop compiling.

I'll assert non-null with `!!` rather than use `?.`. These views belong to the dialog's own layout, and a safe call would quietly skip the image, the click listener or the show animation if a layout broke. A crash at the call site names the problem. `requireViewById` would also work, but it depends on an API level I still need to check against minSdk. The `root_view` lookup stays after `super.show()`, because the comment says the first show runs `onCreate`, which inflates the layout. `WallpaperGuideDialog`, `UnLoginSettingDialog` and any other dialogs using this pattern need the same treatment. A test should build the module, show each dialog without an exception, and confirm that tapping confirm still dismisses the dialog before the callback runs.